Several static query helpers in BLEConnectedDBUtils, and in the related UnTipBindDeviceDBUtils, store a DAO result in a local variable and then return it on the next line. That adds noise and draws static-analysis warnings about redundant locals. Tidy these helpers so each returns the query result directly. Behaviour, signatures and documentation must stay exactly the same.

Right now queryAllBleConnectedBeans, queryTheLastConnectedBean, queryBleNameByMac and queryBleConnectedBeanByMac each call a method on mDeviceDatabase.getBleConnectedDao(). They put the result into a local such as beans, bean, bleName or bleConnectedBean and return it at once. The locals have no other use. They are not logged, checked for null or changed. queryUnTipBindDeviceBeanBySN in UnTipBindDeviceDBUtils follows the same pattern. The fix is to return each DAO call's result directly.

I'm not adding null handling or Optional wrappers, even though a null result from these lookups is a real possibility. That would change the contract for callers, and this work is a cleanup only. A null from the DAO should still pass straight through to the caller, as it does now.

The Javadoc and the Chinese comments stay unchanged because the meaning is unchanged. Callers need no changes, since signatures and return types are identical. I'll scan the other DB utility classes for the same leftover pattern, but I'll only touch ones that are purely redundant locals. No new test is strictly needed. If tests exist around these utilities, they should still show that each method returns what the DAO returns, including null for an unknown MAC or SN.